After clearMessages is called, the device polling and search loops on the add-device screen are supposed to stop. They sometimes come back. A server request or LAN/new-device scan that is still in flight finishes after the clear and schedules its next iteration again. The same thing happens when the 60-second cap ends the new-device search loop. A scan that was already running restarts it. Stopping a search, or hitting its timeout, should end the loop for good, so the screen stops polling in the background and stops posting results nobody wants.

Each loop in the activity reschedules itself from its own callback. queryAddingDevices posts message 4 after 2000 ms. searchLanDevices posts 5 after 2000 ms. pollAddingDevices posts 9 after 2000 ms. searchNewDevices posts 8 after 500 ms. Before rescheduling, each callback checks only that mHandler is non-null. clearMessages calls removeCallbacksAndMessages(null) but leaves the handler in place so a new search can start. Case 6 removes message 8 and posts EventMessage 336. Both of these remove only messages that are already queued.

That is the gap. A request or scan that was started before clearMessages, or before message 6, still has its callback pending. When it returns, the handler is still alive, so it posts the next message. The loop clearMessages just killed comes back, and the new-device search outlives its 60-second cap. The existing null check only helps after onDestroy, and clearMessages deliberately keeps the handler alive.

My fix is to stamp each iteration with a generation number. A counter, loopGeneration, is incremented in clearMessages. Each loop method captures the current value in a final local before it starts its request or scan. The callback reschedules only if the handler exists and the captured value still matches. searchNewDevices needs a second counter, because message 6 ends only that loop and must not disturb the others. I'll add newSearchGeneration, bump it in case 6, and have searchNewDevices check both values. One alternative is a boolean "stopped" flag. It breaks when a new search starts before the old callback arrives: the flag is reset and the stale callback passes the check. Another alternative is cancelling the requests or scans themselves. That depends on DeviceApi and DeviceSearcher supporting cancellation, which I'd need to check. Even then, a callback that is already queued could still fire. Generation counters handle both cases without touching other classes.

The edge cases follow from this. If clearMessages runs and a new search starts before the old callback returns, the new iteration captures the new value and continues. The old callback sees a mismatch and stops, so I don't end up with two copies of the same loop. For searchNewDevices, a fresh start after message 6 captures the bumped newSearchGeneration and runs normally. The bump has to happen in the case 6 branch, next to the existing removeMessages(8), so queued and in-flight iterations are cut together. All of this happens on the main thread, assuming the callbacks are delivered there. That deserves a look. If the callbacks arrive on another thread, the counters should probably be volatile. Overflow doesn't matter in practice.

Other parts of the file need small updates. The doc comment on queryAddingDevices currently says only a null handler ends the loop. It should also mention clearMessages. The new fields need comments that explain what each one invalidates. Nothing outside this file has to change. The loops that are cancelled by messages 10 and 11 rather than 3 still deserve a look. Removing their queued message probably leaves the same in-flight race for pollAddingDevices, but fixing that is outside this change.

A test should start each loop and hold its callback open. Then it should call clearMessages, deliver the callback, and assert that message 4, 5, 8 or 9 is not queued. A second test should fire message 6 while a searchNewDevices scan is pending and assert that message 8 does not come back, while the other loops keep going. A third should call clearMessages, start a new loop at once, and check that only the new loop's reschedule lands, with no duplicate message.